Several helpers report caught exceptions through a short, unreadable call (um.e_2.a().b(e)). Composable helpers such as textFieldHost also type their modifier parameter as j1.q_2, another unclear name. A reader cannot tell that these calls send errors to crash reporting, or that the parameter is a Compose modifier. Both should be expressed through the real library APIs: Firebase Crashlytics' recordException for the error reports, and Compose's Modifier for the parameter type. Behaviour must stay the same, including every fallback value. This matters because maintainers need to trace crash reports and change the UI helpers with confidence.

In this helpers class, several catch blocks hand the exception to um.e_2.a().b(e). They catch a ParseException around the first-login time, an IllegalStateException around the alarm cancel, a generic Exception in the week count that falls back to 1, and the two shadow-ban checks that fall back to false. Used this way, the call is almost certainly a crash reporter's get-instance plus record-exception. Sibling files make the same replacement, so I will call FirebaseCrashlytics.getInstance().recordException(e) directly. Each catch keeps its fallback value: 1 for the week count and false for the shadow-ban checks. The only difference is which API receives the exception.

The modifier parameter of textFieldHost is typed j1.q_2. The related utilities file defines withAlpha as an extension on that type and passes it to graphics calls, so it is the Compose Modifier. I will replace the import with androidx.compose.ui.Modifier and update the parameter type. I will keep the other parameter types, such as i0.a_2, u and t0, as they are. Their meaning is less clear, and renaming them is not part of this task. In this file I am writing the Crashlytics calls fully qualified instead of adding an import, which keeps the import edit to the one Modifier line. The utilities file imports FirebaseCrashlytics instead, and both styles compile.

For this to build, the Crashlytics and Compose UI dependencies must be on the classpath. That probably holds, because other files already reference them. Every caller that passes a modifier into textFieldHost, and every remaining user of j1.q_2 or um.e_2 elsewhere, still needs a look so the types agree. A test should pin down the fallbacks: an unparsable created-at date leaves the first-login time unchanged, a bad date string gives a week count of 1, and the shadow-ban checks return false when an exception is thrown. A mocked Crashlytics instance should receive each of these exceptions.